Pressing Back on the splash screen closes it, but about two seconds later the main screen opens anyway, pulling the user back into the app they just tried to leave. Backing out of the splash should leave the app without main ever appearing.

Today the splash creates a `Timer` as a local variable. Its first run, at 1 ms, only clears `_fir`. The second run, about 2 s later, cancels the timer and opens main, probably by posting message 0 to the `ipc` handler. The Back branch of `onKeyDown` only logs and calls `finish()`. Nothing stops the pending timer run or any message that is already queued, so main opens after the splash is gone. The local variable is also out of reach from `onKeyDown`, which is why nothing there could cancel it.

I'll assign the `timer` field instead of declaring a local, so the Back branch can reach it. On Back I'll call `timer.cancel()` and also `ipc.removeMessages(0)`. The message removal covers the case where the second run has already posted its message but the handler has not run it yet. I prefer this to a "finished" flag checked in the handler, because cancelling also ends the timer's thread, which matches the teardown other screens are getting in their `onDestroy`.

The key handler still returns false, so Back stays unconsumed. The cancel and removal come before `finish()`. Calling `cancel` again on a timer that has already cancelled itself should be harmless.

A test should press Back inside the roughly 2-second window and check that main never opens. It should also check that without Back, main still opens exactly once.